When a guest opens the 我的 tab, they are sent to sign in. After they log in and come back, the tab still shows the guest's state until they switch to another tab and back. The tab they return to should load the logged-in user's info and sign-in state right away. A log-out should likewise refresh the tab.

Today MainActivity shows its tabs once in initViews and never notices the token changing. A hidden tab reloads when shown through onHiddenChanged(false), so switching tabs works around the problem. The tab that is already showing gets no such call when a login screen closes over the host or brings it back with CLEAR_TOP and onNewIntent. Both of those paths end in onResume, so I hook there. I keep the token the tabs were made with, read from ScreenUtils.getToken() in initViews. In onResume, if the current token differs, I store it and replay onHiddenChanged(false) on tabs[current], guarded by isAdded(). This reuses the tab's own reload path instead of rebuilding fragments. A log-out, where the token turns into something else, counts the same way. The guard probably assumes getToken never returns null, which still needs a look.

The test should stop the host while the login runs, then restart and resume it. It should check that the 我的 tab shows 学员小李 and 当前积分：120 without any tab switch. For that, MineTabTest.start has to return the ActivityController, and its callers need to change to match.